The Amazons application class builds its VBox layouts with explicit `new Node[]{...}` arrays. That is noisy, and it needs an import used only for that purpose. The layout code should read as plainly as the rest of the JavaFX setup, with the window showing the same menu bar above the board.

In `Amazons`, both the initial scene setup and the method that rebuilds the game (recreating `AtorJogador` and `TabuleiroGUI` and then calling `cena.setRoot`) build a `VBox` from a hand-written `Node[]` holding `mb` and `boardv`. The `VBox` constructor takes children as varargs, so the array wrapper adds nothing. Passing `mb` and `boardv` directly gives the same children in the same order, with the menu bar first. Once both sites drop the array, `javafx.scene.Node` is no longer referenced here and its import can go.

This is purely cosmetic and behaviour stays the same. The first VBox still gets `Pos.CENTER`, and the rebuilt root still gets no alignment call, as today. I'm also tidying redundant `Amazon` casts in `TabuleiroGUI` in the same spirit. No new test is needed beyond checking that the window still shows the menu above the board, both at start and after the game is reset.